The two polygon centroid routines in DistanceUtil read badly. Their loop variables are named iLat, iLng, nextLat and nextLng, but they hold plain x and y coordinates. The "next" pair is actually the previous vertex, at i - 1. The per-edge term is called temp. A comment has to explain that iLat and iLng hold x and y. This misleads anyone reviewing or debugging the shoelace/centroid math. Please make the names say what the values are, keep the behaviour exactly the same, and keep both copies consistent.

Both centroid loops run i from 1 to pathPoints.size() inclusive and wrap the index with modulo, so the last-to-first edge is included. The pair read at i % size is named iLat and iLng, even though it comes from getX() and getY(). The pair read at i - 1 is called nextLat and nextLng, which is backwards because that vertex comes before the current one. The cross-product term, halved and summed into area and weighted into Gx and Gy with a divisor of 3.0, is called temp. One comment sentence exists only to say that iLat and iLng hold x and y. That is a sign the names are wrong rather than something the comment should fix.

I am renaming the variables to x, y, prevX, prevY and triangleArea. Nothing else changes: the loop bounds, the modulo wrap, the arithmetic and the final division by area all stay as they are. I am removing the now-redundant sentence from the comment. The explanation of the inclusive loop and the wrap stays, and so does the later note about zero area producing NaN or infinite results. I considered pulling the shared loop into one helper, since the two methods are identical here. But that changes structure and signatures, which goes beyond a naming cleanup. So I am applying the same rename to both copies by hand so they stay in lockstep. The existing Chinese comments and the Gx and Gy names stay, because they are already accurate.

Because this is a pure rename, the results should match bit for bit, and the order of floating-point operations is preserved. A test should check a known polygon, such as a unit square with centroid (0.5, 0.5), and a non-symmetric triangle through both methods. It should also confirm that degenerate input, meaning an empty list, fewer than three points, or collinear points, still gives NaN or infinite coordinates as before rather than any new behaviour.